The JSON mappers for the live-room models, including the fire task items, gift bill items and the generic API response wrapper, call the streaming parser and generator through types in an unclear package, with one-letter method names such as l(), M(), N(), G() and K(). They should build against the standard Jackson core streaming types and use the real method names. Parsing and serialization behaviour must not change. As things stand the mappers are very hard to read or review, and they can't be checked against the library they are supposed to use.

Right now FullFireTaskItem's mapper imports JsonGenerator, JsonParser and JsonToken from a package called unnamed. Its parse method works like this. If l() returns null, it calls M() once. If the token is not START_OBJECT, it calls N() and returns null. Otherwise it loops while M() is not END_OBJECT. Each time round it reads g() as the field name, calls M() again, hands off to parseField, and then calls N(). In parseField, ints come from G() and strings from K(null). On the generator side, serialize uses K(), l(name), C(name, int), M(name, string) and g(). The control flow is recognisably the LoganSquare pattern, so every opaque call has a clear standard counterpart.

I map them by role. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() is getCurrentName, G() is getValueAsInt and K(null) is getValueAsString(null). On the generator, K() is writeStartObject, l(name) is writeFieldName, C(name, value) is writeNumberField, M(name, value) is writeStringField and g() is writeEndObject. The trap is that the same letters mean different things on the two types. K, M, l and g each appear on both the parser and the generator with unrelated meanings. So I can't do a blind text substitution. Each call has to be resolved by the type of its receiver.

One alternative is an adapter layer that keeps the short names and delegates to Jackson. That would avoid touching every mapper, but it would keep the confusion the task is meant to remove and add an indirection for no benefit. The mappers already extend JsonMapper and get their nested mappers from LoganSquare, so they should use the com.fasterxml.jackson.core types directly. The JsonMapper signatures probably expect those types already, but I still need to confirm that.

Behaviour has to be identical. A non-object value still skips its children and returns null. The comment notes that the list parser in FullFireTaskInfo adds those nulls as elements, so changing this would alter list contents. Int fields such as currentGift, step and popularityValue are still written unconditionally, so an absent key round-trips as an explicit 0. Null strings and null StringWithLan values are still left out rather than written as JSON null. The getValueAsInt and getValueAsString(null) defaults need a check: a JSON null or a non-numeric value for an int should still come back as 0, and a missing string should stay null. Unknown keys are still ignored, and skipChildren after each field keeps nested unknown objects from corrupting the loop.

The same rewrite applies to the sibling mappers: GiftBillItem, ALinkInviteResultData, ApiResponse and probably others. ApiResponse uses different placeholder type names (w22, p22, l32) for the parser, generator and token enum. Its method letters still follow the same pattern, including the VALUE_NULL check before reading code. I also need to search the project for any remaining imports from the unnamed package, and make sure the Jackson core dependency is declared so everything compiles.

Tests should pin down the following. A full FullFireTaskItem object round-trips field by field, including content, goal and title through the StringWithLan mapper. A non-object input, such as an array or a scalar, returns null. Missing int keys serialize as 0, and null strings are omitted from the output. Unknown keys, including nested objects and arrays, are skipped without breaking the fields that follow. For ApiResponse, a JSON null code parses as a null code.